In the DenSo ECU diagnostic service, readDTC names its parameter ucStatusMask, and its Javadoc calls it a status mask. The parameter is actually the whole read-DTC parameter object: two request bytes go in, and the DTC count, code buffer and status buffer come back out. Anyone reading or calling the method is misled about what it takes. Please give the parameter and its doc a name and description that match what it is. While in this class, tidy the redundant parentheses around byte literal casts. Behaviour must stay exactly the same.

Today readDTC takes a DiagServiceMacro.ParameterReadDtc and calls it ucStatusMask. The Javadoc calls it "状态掩码", a status mask. The method reads readParam0 and readParam1 from the object to fill ucTxData[1] and ucTxData[2] after the 0x19 service byte. After a successful sendRequest expecting 0x59, it writes outNumberOfDtc and fills outDtcRsBuf and outDtcStatusBuf. So the object is an in/out parameter block. A mask is at most one of the values it carries. The "uc" prefix suggests a single unsigned char, which makes the name more misleading still.

The fix is a rename only. I'll call the parameter para and describe it in the Javadoc as the read-code parameter. The uses inside the method are the two request bytes, the bounds check against both output buffer lengths, the count assignment, and the two stores in the decode loop. All of them follow the new name, and nothing else in the method changes. The signature type stays the same and Java doesn't bind parameters by name, so callers and the DiagService interface shouldn't need edits. I'll still check the interface's own Javadoc for this method in case it repeats the old wording.

I considered a longer name like readDtcParam. Still, para is short and matches the "参数" wording I'm putting in the doc. The type name already says what it is. Splitting the object into separate mask and output arguments would change the interface contract, and that is far beyond what's asked.

The other cleanup is cosmetic. Several calls pass the expected response id as (byte) (0x62), (byte) (0x59) or (byte) (0x54), and ucTxData[5] is assigned (byte) (0xff). The parentheses around a single literal do nothing, so (byte) 0x59 is the same value. 0xff still narrows to -1 either way. The masked shifts like (byte) ((nDtc & 0xff0000) >> 16) actually need their parentheses, so I'll leave those alone.

The edge-case logic stays as it is. readDTC still returns 4 if rxLen.data is below 3 or exceeds ucRxData.length. It also returns 4 if the computed count of (rxLen.data - 3) / 4 exceeds either output buffer. Trailing partial records are still dropped. The comment's example of rxLen 11 giving two DTCs at offsets 3..6 and 7..10 remains accurate. I must make sure I catch every reference to the old name in the loop body, since a missed one would simply fail to compile rather than misbehave.

For tests, the value is in confirming nothing moved. One test should feed a fake response of 11 bytes through whatever seam sendRequest allows. It should then assert outNumberOfDtc is 2, the codes are assembled big-endian from bytes 3–5 and 7–9, and the status bytes come from offsets 6 and 10. A second test should check that a response shorter than 3 bytes returns 4. A third should check that a count larger than outDtcStatusBuf returns 4. I also want one check that the request carries 0x19 followed by readParam0 and readParam1, plus a check on the 0x62 and 0x54 paths so the literal cleanup is covered.